Across the statistics library, logging goes through a helper class named LogUtils2 in com.zaltavia.statistics.helper. The trailing "2" is unclear, and it makes call sites look as if they use a second or temporary logger when there is only one. I want every caller, including PageEndTask, AidlImprovementChecker, the upload handler, the session and table code, and the preference code, to use the logging helper under the plain name LogUtils. Log tags, messages and levels must stay exactly as they are. This matters for readability and for consistency within the helper package.

Right now PageEndTask imports com.zaltavia.statistics.helper.LogUtils2 and calls its static logError, logDebug and buildCallerTag. doWork uses logError when pageName is empty or when SessionManager reports no session record. canEndPage uses logDebug when there is no current page, when the session, activity or page name differs, and it prefixes each message with the tag from buildCallerTag("HandlePageEnd"). Other classes do the same. AidlImprovementChecker also calls logErrorWithThrowable. The only problem is the unclear class name, so this is a rename of the helper and nothing in behaviour should change.

I will rename the class itself to LogUtils and update every import and call site to match. I am not adding a new LogUtils that forwards to LogUtils2 and leaving the old one in place, because two names for one logger would keep the confusion. It is also unclear which name new code should use. A clean rename does break any external code that references LogUtils2 directly. The helper lives in an internal package and its callers appear to be inside the library, but I still need to check for outside users and for a ProGuard keep rule or reflection that names the class.

Before the rename I have to confirm that no class called LogUtils already exists in the helper package, or the two would clash. The rename has to cover every file that uses LogUtils2, including the ones not covered here, so I will search the whole project until nothing references the old name. Each call must keep its exact tag and message text. For example, "page end" + "PageName is null" stays as it is, and so does "HandlePageEnd". No dedicated test is needed beyond a successful compile. It would be useful, though, to check that a representative log line, such as the no-session error in PageEndTask, still comes out with the same tag and text after the rename.